SerializedAction and related classes reference the RxJava single-argument callback through an unclear short name (b_2 in package rx.b) instead of the library's public Action1 type. This makes the code hard to read and maintain. The wrapper should be declared against RxJava's public callback type.

Right now SerializedAction implements b_2<T>, takes a b_2<? super T> in its constructor and stores it in its action field. The callback interface it relies on is RxJava's one-argument action, but under a name that tells a reader nothing. Subject implements the same interface. Other files, such as the replay state and the BLE connection code, use similarly terse names for Action0, Func1, Func2, Actions and Subscriptions. The fix is a straight rename to rx.functions.Action1. It does not change behaviour, because the emitting flag and the serialization logic stay the same.

Since Subject also implements this interface, it has to switch in step so that the type that wraps and the type that gets wrapped still line up. Every file that imports rx.b should move over together, or the build will mix the two names. A test should check that SerializedAction still forwards every value to the wrapped action, and that only one thread is inside call at a time.